Logging across the app uses Logger calls with cryptic single-letter level names, `b` and `c`. Nobody can tell which severity a message has without looking inside the logger. I want informational messages and warnings to use the conventional, self-explanatory level names, `i` and `w`, everywhere. That makes log output easier to read and filter. It includes the DAO session helpers in this file.

Right now `getReadDaoSession` and `getWriteDaoSession` report through `Logger.b`. They log the current read session, and they log when a new read or write session opens for `curUser`. The same `b` is used for routine progress messages elsewhere, such as migration steps in `MigrationHelper` and `MyOpenHelper.onUpgrade`, HTTP success and failure traces, and NSDP discovery messages. `c` shows up only for the "WebApi Not Ready!!!" condition, so `b` probably means info and `c` warning. The names hide that. I could add comments or wrapper aliases, but that leaves two vocabularies in the code. Moving every caller to `Logger.i` and `Logger.w` is cleaner. These messages are diagnostic rather than errors, so in this file all three become `i`.

The message text and tags need to stay exactly as they are. Only the level method changes, and the session logic must not change at all. Every other caller across the project has to move in the same sweep, and I still need to check that `Logger` exposes `i` and `w`. I also need a project-wide search for any remaining `b` or `c` callers, because the build compiling cleanly afterwards does not by itself confirm none remain.